The paging data sources cast the first error from a successful response to DomainError before reporting it. Those casts are now redundant noise, and the unchecked ones risk a runtime ClassCastException. The data sources should report errors directly with their proper types, with no casts.

Today, when a Success result has errors, SearchResultItemDataSource calls res.errors.first() and casts it to DomainError before wrapping it in PagingState.Error. It does this for both initialLoad and networkState in loadInitial, and for networkState in loadAfter. The request helper builds the errors with domainErrorFrom, so the list already holds domain errors. Probably the errors list on Success is typed as DomainError now, which makes the cast pointless. If the cast is kept, it hides a typing problem behind a runtime check. The sibling data sources (ListsDataSource, FavoriteItemDataSource, ListDetailsDataSource) do the same thing, so they should all be changed together.

My plan is to pass the first error straight through and drop the now-unused DomainError import. It's still worth checking that PagingState.Error's parameter type accepts the errors' element type. Behavior doesn't change except that a ClassCastException can no longer happen. first() still throws on an empty list, but that call only runs when hasError() is true. A test should check that a Success carrying errors posts an Error state that holds the first error, at the correct page.